In HintSelectLayer, the constructor parameters are named `s` and `i`, and the loop sprite is called `fgpage`, which suggests a foreground page. None of these says what it holds. The names should state their purpose (scene, level, hint sprite) so the layer reads clearly, with no change in behaviour.

The constructor takes `Scene s, int i` and copies them into `_scene` and `_level`. A reader has to look at the assignments to learn that `i` is the level number. In init, each iteration builds a sprite from "hint%d.png", positions it at hintX/hintY, adds it as a child and appends it to listHintSprite. Yet the local is called `fgpage`, which hides that it is one of the hint buttons. I plan to rename the parameters to `scene` and `level` and the local to `hintSprite`. This is a pure rename: the fields, the color, the init call, the key enabling, the stacking by hintInterval and the list contents all stay the same.

Renaming the parameter `i` to `level` also removes any confusion with the loop's own `i` in init. These are local names, so no callers need updating, and no string-bound callback names are involved. A test would only need to confirm that the layer still shows _hintNumber sprites, stepping downward, with the level stored unchanged.